The owner dashboard crashes in two ways, and logout is leaky. If the dashboard response has an empty array for any tile, the screen still treats the load as a success and reads the first entry, which throws. Tapping the "my halls" tile before the owner's halls have loaded can also crash. After logout, pressing back can return to a signed-in screen. The dashboard should show tiles only when every list has data, and the halls tile should fall back to the hall list until the halls are known. Logout should leave nothing signed-in behind it. This matters across all the signed-in screens, not just this one.

Right now the dashboard's background parse fills five lists in GlobalData: dashBoardHallCounts, dashBoardContacteds, dashBoardMyHalls, dashBoardWishlists and dashBoardHallBookeds. It sets success to true as soon as no JSONException is thrown. onPostExecute then calls get(index) on each list, and the old comment there only states the assumption that every array has an element. A well-formed response with an empty array breaks that assumption, and the get throws. Separately, both the myhalls tile and its label read GlobalData.ownerHallInfos.size() directly. If the owner's halls haven't been fetched yet, that list is probably still null, so the tap throws before any navigation happens.

For the parse, I want success itself to carry the guarantee. Guarding each setText in onPostExecute would spread the check across five places. It would also leave a half-populated screen, and I'd rather an empty array count as a failed answer, the same as a missing one. So success becomes the conjunction of all five lists being non-empty, and the onPostExecute comment shrinks to say that success guarantees index 0. The agent and user dashboards read their own lists the same way, so they get the matching check over the lists each one reads: six on the agent side, three on the user side.

For the halls tap, a null check before size()==1 is enough. Null and any count other than one both go to the else branch, which opens the hall list. That is a sensible place to land before data exists. Both click handlers need the same condition so the count text and the label stay consistent, and the comment on the first one should mention the not-yet-loaded case.

Logout currently starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. CLEAR_TOP only clears the stack when a HomeActivity already sits below in the task. If login arrived some other way, the signed-in screens stay underneath. Pairing FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK clears the whole task whatever its shape. Every screen with a logout path needs the same flags and comment: this one, the agent and user dashboards, Profile, AgentOwnerHallList, OwnerBookedHall, WishListHall and Halls_activity. I should search the project for any remaining logout that uses CLEAR_TOP.

Tests should cover four cases. A response where each array in turn is empty must leave success false and must not touch the text views. A full response must populate all tiles. Tapping myhalls or its label with ownerHallInfos null, empty, one entry and several entries must open the hall list except in the single-entry case. After logout from any of these screens, back must not reach a signed-in activity.